Several composables and callbacks compare values, such as selected ids, item configs and route or mode strings, through a helper called `g9.k.b`. Its name says nothing about what it does, so every selection or equality check is hard to read and review. These comparisons should use the standard Kotlin runtime equality helper, consistently across files, without changing any selection or matching behaviour.

In `ItemContent`, three checks go through `g9.k.b`: whether a message is selected (the `listState` id against `message.id`), whether the current value of `items`' `c` equals `itemConfig`, and the backward scan for an entry equal to a candidate. The comments describe null-aware equality: a null stored id selects nothing unless `message.id` is also null. That matches `Intrinsics.areEqual`, which is true when both sides are null and otherwise calls `equals`. I still need to confirm `g9.k.b` really has exactly those semantics before swapping it. Plain `==` would compare references, which is wrong for `String` and `t5.k`. `java.util.Objects.equals` would behave the same, but `kotlin.jvm.internal.Intrinsics` fits the Kotlin runtime calls used elsewhere. So I import it and replace the calls one for one.

The same swap belongs in the printer settings panel, the preset chips, the route check and the row renderer. The matching `g9.k.f` null-parameter checks become `Intrinsics.checkNotNullParameter` with the same names. A test should pin down three things. Both-null ids count as selected, and a null id against a non-null one does not. `isTarget` follows `t5.k`'s `equals`. The reverse scan still picks the last equal entry and yields null when nothing matches.